The login screen, and the code around it, build Google sign-in credentials, email-link settings and ID-token results from in-house wrapper types in the `unnamed` package instead of the Firebase Auth SDK's own types. This costs an extra layer that must match the SDK by hand. The login screen, its tests and the token-using requests should use Firebase Auth's types directly, with unchanged sign-in and email-link behaviour.

Right now `LoginActivity` turns a Google account's ID token into a `LoginCredential` through `GoogleCredentialProvider.getCredential` and passes it to `auth.signInWithCredential`. It also builds the email-link options with `EmailLinkSettings.newBuilder()`, setting the URL, `setHandleCodeInApp(true)` and the Android package name. Since `auth` is a real `FirebaseAuth`, these wrappers only sit between us and the SDK. Swapping in `AuthCredential` from `GoogleAuthProvider.getCredential`, and `ActionCodeSettings.newBuilder()`, keeps the same arguments and builder calls. The Google token is still passed with a null access token, and the settings chain should stay the same. I'd rather remove the wrappers outright than keep them as thin forwarders, because half-kept shims tend to linger.

The same wrappers show up elsewhere. `HomeTestSupport` signs in through `GoogleCredentialProvider`. `GetSheetImagesRequest` and `SyncClassesAndExams` type their `getIdToken` listeners with `AuthTokenResult`, which becomes `GetTokenResult`, and `getToken()` is still read from it. Other callers probably need the same swap, and I should search for any remaining imports before deleting the wrapper classes. A test should check that Google sign-in still ends with a current user, as the home test helper's `waitUntil` does. It should also check that the email-link request still sends the configured URL, the handle-in-app flag and the package name.